In the day-30 challenge class, the static `tick` and `alCraftear` methods keep the loaded challenge state in a local variable named `banderas` ("flags"). It is not a set of flags. It is the challenge itself: whether it has started, the remaining time, the boss bar and the per-player checks. Anyone reading or changing the countdown or craft logic is misled about what the object is. The local should be named after what it holds, and both methods should behave exactly as they do now.

Both static entry points start the same way. They fetch the instance with `get(...)` and call `iniciarSiCorresponde`. `tick` then advances the countdown by whole elapsed milliseconds from `System.nanoTime()` and carries the sub-millisecond remainder in `ultimoNano`. It updates the bar only when the displayed second, rounded up from `restante`, changes. It runs `comprobar` on every online player and removes players who left from the bar, iterating over a copy. `alCraftear` forces a tick first. It then rejects the craft with a message if the challenge has not started, if time has run out, if the world is before `ProgresionDificultad.ULTIMO_DIA`, or if the player has 9 or more irrecoverable hearts. Otherwise it marks the player as completed once, removes them from the bar, and announces it.

The whole time, that instance is called `banderas`. The object is a `RetoDia30`: a saved-data record of the challenge's timer, start state and boss bar. "Flags" describes none of that. The name was probably carried over from some other saved-data class that really does hold flags. It makes lines like `banderas.restante <= 0L` or `banderas.barra.setProgress(...)` read oddly, and a reader might go looking for a flags structure that does not exist.

The fix I want is the smallest one: rename the local to `reto` in both methods, matching the class name and the domain word the user-facing strings already use ("Reto del día 30"). I considered making `tick` and `alCraftear` delegate to instance methods so the local disappears. That would change the class's shape and risk touching the timing arithmetic, which has careful comments about carrying over the sub-millisecond remainder and rounding the shown second up. A pure rename keeps every expression identical except for the identifier, so there is nothing behavioral to review.

Edge cases here are about the rename, not runtime behavior. I need to make sure `reto` does not shadow a field or parameter in either method. The parameters are `servidor` and `jugador`, and the loop variable is `jugador`, so nothing clashes within these methods. Every use must be replaced, including inside the long condition in `alCraftear` and in both loops in `tick`. A leftover `banderas` would fail to compile, so the compiler catches misses. String literals such as the bar name "§dNúcleo del Infinito" and the chat messages must stay byte-for-byte the same. The existing comments stay as they are; none of them names the variable.

Beyond these two methods, other methods in the class or elsewhere in the project might use the same `banderas` name for a `RetoDia30` instance. That still needs a look, and I may do a quick search to keep naming consistent. I am not changing any signatures, fields or persisted keys, so saved worlds and callers of `tick` and `alCraftear` are unaffected.

Since behavior is meant to be identical, a test should pin down what a careless rename could break. The countdown should advance only whole milliseconds and keep the remainder. The bar should show 00:00:01 with 1 ms left and 00:00:00 only at zero, and should update only when the shown second changes. A craft before start, after expiry, before the last day, or with 9 or more lost hearts should get the "no cuenta" message. The first valid craft should set `RetoDia30Completado`, remove the player from the bar and broadcast. A repeated craft should return silently.